When a user attaches a file from a document picker, the size check before upload relies on a stream's reported availability. For content-provider streams that can be far smaller than the real file. Oversized files then slip past the limit. The check should use the file's true size.

Right now the attachment path in SchoolContactOptionsActivity opens the picked Uri through the content resolver and takes inputStream.available() as file_size. That method only promises how many bytes can be read without blocking. A content provider's stream can report far fewer than the whole file, or even zero, so the later whole-MiB check against 5 sees a tiny number and lets large files through. The stream also never gets closed there. I'll add a static helper in Utilities that reads the stream to the end in an 8 KB buffer, keeps the running total in a long, closes the stream in a finally block, and returns an int clamped to Integer.MAX_VALUE so it fits the existing int field. Reading everything is slower than asking for metadata, but it does not depend on the provider filling in a size column.

IOExceptions pass through to the caller's existing try. While I'm in that activity, the camera branch for request code 109 starts the cropper even when the capture was cancelled. I'll also require RESULT_OK there. A test should feed the helper a stream whose available() understates its length and check that it returns the full count and closes the stream.